The issue batch actions in app.issue2, including the one that deletes a set of issues and reports the count, are written against types and helpers with unclear short names such as c8.g_2, p_2, b0_2, v_2, a8.d_2, x7.j_2, e7.b_2 and d4.b_2. Nobody can tell from reading them that they are coroutine lambdas posting to live data and calling the issue helper. I want these actions to refer to the real coroutine, live-data and helper types by their proper names, with unchanged behaviour, so they can be read, reviewed and maintained.

DeleteIssuesAction takes a list of issue ids, a BatchRunner and a live-data holder called countLive. When invoked, it checks that the list is not empty. It opens a non-exclusive transaction on the runner's database and deletes each id through a helper reached as d4.b_2.b. It marks the transaction successful and pushes the list size into countLive through a method named j. It then records an ISSUE/DELETE action through e7.b_2.R, and the finally block always ends the transaction. The class extends c8.g_2, implements p_2, and its invoke method casts to v_2 and a8.d_2 for create and returns x7.j_2.a. None of those names says what it is.

From the shape of the class I can tell what these types really are. The super(2, continuation) call, the create/invoke pair and invokeSuspend all match a Kotlin SuspendLambda implementing Function2. The first argument is a CoroutineScope, the second a Continuation, and x7.j_2.a is Unit.INSTANCE. b8.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, and e7.b_2.N(obj) at the top of invokeSuspend is ResultKt.throwOnFailure. b0_2 with a j call made from a background transaction is MutableLiveData.postValue. d4.b_2.b is the shared IssueHelper instance, which exposes deleteIssue, and e7.b_2.R is the action recorder, which I place as RuntimeHelpers.recordAction.

I want to rename in place rather than add wrapper classes or adapters around the unclear types. Wrappers would leave two names for the same thing and add indirection to a class that is already a thin coroutine body. Pointing imports and call sites straight at SuspendLambda, Function2, MutableLiveData, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt, IssueHelper and RuntimeHelpers makes the code say what it does. The field types and the constructor signature change to match, so callers pass a MutableLiveData and a Continuation by name.

Behaviour must not move. The empty-list early return stays ahead of beginTransactionNonExclusive, so an empty list still opens no transaction and posts nothing to countLive. The count is still arrayList.size(), the record call still comes after the post, and endTransaction still runs in finally. This is a naming pass only. Whatever I think of the existing semantics, I leave them for a separate change rather than fold a logic edit into it.

The same renaming has to happen across the sibling actions: DuplicateIssuesAction, AddIssueTransaction, AssignIssuesAction and probably others. Otherwise some classes in the package speak in real names and others in the old ones. AddIssueTransaction also needs its IncludedLayouts import moved to app.binding. Any caller that builds these actions with the old continuation or live-data types needs a look so it compiles against the new signatures. I also need to confirm that IssueHelper.instance and RuntimeHelpers.recordAction exist with those exact names and signatures.

A test should drive DeleteIssuesAction.invoke with a non-empty list and a MutableLiveData. It should assert that the posted value equals the list size, that deleteIssue is called once per entry, and that the transaction is ended. A second case should pass an empty list and assert that nothing is posted and no transaction begins. A third should make deleteIssue throw and check that endTransaction still runs and no count is posted. Together these pin the unchanged behaviour underneath the renamed types.